The word-list supplier that gathers the listener lists of removedElementQueries still calls its list-joining helper through the old collections helper class in app.flow. Those helpers are now split across other app.flow classes, and callers across the project are moving to them. This file needs to point at the new home so it stays in line with the others, with no change in what it returns.

Both branches of WordListSupplier2 do the same thing. They take removedElementQueries from p1.database, start from its subscribers CopyOnWriteArrayList, join observers onto it with H0, then join listeners onto that result with H0 again, and return the final ArrayList. The only dependency on the old class is the import and these four H0 calls. Elsewhere the same helpers are being split. b0 goes to n_2, and H0, U0, Y0, G0, K0, S0, k0, n0 and O0 go to r_2. So here I swap the import for app.flow.r_2 and call r_2.H0. No n_2 import is needed, because b0 is not used in this file.

I keep each call exactly as it is: same receiver, same argument order, same nesting. H0 probably concatenates, so swapping the arguments would change the order of the returned elements. This is the order in which notifications go out. I am not touching the branching or the variable names. A test should build a DictionaryStore whose subscribers, observers and listeners each hold known entries, call the supplier in both branches, and check that the returned list holds the same elements in the same order as before. Some other files still refer to the old class, so it probably needs a look later.